The temperature controller's data binding class does not line up with its implementation. The generated implementation stores values in m-prefixed fields such as mSwingMode and mViewModel, but the abstract binding still declares its bindable fields without the prefix. The current-state variable is also still typed as the massage-specific command class, although that state is shared by every device controller. The binding should compile against its implementation and expose every value through the same getter and setter names as before. It should follow the m-prefix convention the other bindings use, and use the general, device-neutral command type.

The abstract binding declares public @Bindable fields: text, tempLevel, fanMode, swingMode, timerHours, heatMode, coolMode, windMode, sleepMode, viewModel and state. Each field has a plain getter and an abstract setter such as setFanMode or setViewModel. The state field, setState and getState are typed as MassageCommand. The implementation class is being moved to the same public setter names. Its setVariable now routes to setSwingMode, setViewModel, setTimerHours and the other setters in this class, and its setters assign to this.mSwingMode and this.mViewModel. Those fields do not exist in the base class, so the pair cannot compile until the base class declares them under those names.

I could go the other way and have the implementation write to the unprefixed fields. The m prefix is already the pattern elsewhere, though. The yoga controller binding is moving its fields to mMode and mViewModel in the same way, and the mattress binding implementation assigns to mAdaptiveMode and mMassageMode. Keeping one convention across the bindings is less surprising than making this class the exception. So I rename every bindable field here to its m-prefixed form. Each getter then returns the renamed field, and the public method names stay exactly as they are. Callers that go through getFanMode, setState and the other methods should see no difference.

Some code may still read the old public field names directly, for example binding.viewModel or binding.state. Those references stop compiling once the fields are renamed, so I need to search the project for them and switch them to the getters. The type change is the other part. MassageCommand becomes Command in the same ext package, in the import, the field, the abstract setState and getState. This relies on Command existing and carrying what the layout expressions read from the old type. The implementation and the mattress binding already import Command, but I still need to confirm the class itself is in place.

Nullability stays as it was. The Byte fields remain boxed and the getters remain @Nullable, so the existing warning still holds: null means "not yet reported", and unboxing without a check throws. Renaming the fields changes none of that, and state is still null until it is set. I also want to keep every field annotated with @Bindable so the generated BR entries still exist. The implementation's setVariable depends on those variable ids.

A test should build the binding and call setVariable with each variable id the implementation handles. It should then check that the matching getter returns the value just set, for example that id 31 lands in getSwingMode and id 7 lands in getState as a Command. This pins down the routing, which is easy to get crossed during a rename like this. The test should also confirm that every getter returns null before anything is set, and that setVariable returns false for an unknown id.